When the server answers a test or homework request successfully but sends no question rows, the quiz screen receives a null question list. The screen probably crashes. It should instead open with an empty set of questions so the user is not thrown out of the app.

The test activity has two success paths. In the first, it takes trainId from structure.getTestId(). In the second, used in "zuoye" mode, it sets trainId to mZuoYeId. Both then assign structure.getRows() straight to questionList and call loadData(questionList). A success response can still carry a null rows field, and then loadData and anything later that iterates or sizes questionList probably fail with a null pointer. I could add null checks inside loadData and at every later use of questionList. Normalising at the point of assignment is simpler: questionList is never null from then on, and downstream code keeps its current assumptions.

I fall back to an empty ArrayList of MyTestDateBean in both branches. The failure branches are not touched. I still need to check how loadData and the screen behave with zero questions, for example index access or an empty pager. A test should feed a success response with null rows in each mode and assert that questionList is empty rather than null and that loadData runs without throwing.